The shared RxJava scheduler transformers do not match their names. Each one hands its stream to the wrong helper, so callers get a different scheduler from the one they asked for. For example, the "subscribe on new thread" transformer only adds observeOn and leaves the subscription on the caller's thread. Each transformer should subscribe on the scheduler its name gives and deliver results on the main thread. This applies to both the Observable and the Flowable variants.

In ObservableSchedulers the static initializer wires each transformer to the next helper along. The observe-on-main transformer calls the computation helper, single calls io, io calls newThread, and computation calls a trampoline helper. The new-thread transformer calls observeOnMainObservable, so it only adds observeOn, as its own comment says. The trampoline helper is wired to the computation transformer, but no transformer is named for trampoline. The "single" transformer has no single-scheduler helper to reach at all. The fix is to point each transformer at the helper with the same name. I will also turn the trampoline helper into subscribeOnSingleObservable using Schedulers.single(), keeping the observeOn(AndroidSchedulers.mainThread()) after it. I do this instead of keeping trampoline, because it gives the single transformer a real target and removes a helper nothing names.

SchedulerTransformers has the same shifted wiring and a trampoline Flowable helper. It needs the same correction so the two families agree. A Robolectric test should pin down, for every transformer in both families, the thread the upstream runs on and the thread the result arrives on. Each scheduler has a thread-name prefix: RxSingleScheduler, RxCachedThreadScheduler, RxComputationThreadPool and RxNewThreadScheduler. observeOnMain keeps the calling thread upstream. In every case the downstream map must run on the main looper's thread. Delivery is asynchronous, so the test has to wait until both emissions arrive.